The XML feed parsers read an attribute into a throwaway local variable, often wrapped in redundant parentheses, and only then hand it to a setter or a field. This clutters every start-tag handler. Tidy these spots so the code reads directly, with parsing behaviour unchanged.

In FluxInstrument's start-tag handling, the "variation" branch stores `xmlPullParser.getAttributeValue(0)` in a local `value` and passes it to `setVarClass`. The "alternative" branch reuses one `value` for attribute 0 into `setAlterClass`, then reassigns it from attribute 1 into `setAlterTitle`. Reusing that variable is the part most likely to confuse someone, because the same name holds two different attributes. The other feed parsers (FluxArticle, FluxCAC40, FluxListeArticles, FluxListeUserInstruments, FluxIndicesEtPalmares, FluxLive40, FluxListeVideos) follow the same habit with `tmp`, `title` or `value`.

I'll inline each call straight into the setter, field assignment or `headers.add`. The order of the calls and the attribute indexes stay as they are, so behaviour is identical. That includes the existing throw paths: a missing attribute index or a bad integer in `Integer.parseInt` still fails the same way. This is a cosmetic cleanup with no behaviour change, so a parse test over sample feeds should simply produce the same `varClass`, `alterClass` and `alterTitle` values and the same group headers as before.